After the region picker sheet is dismissed, its RegionFragment pages remain attached to the activity's fragment manager. The leftovers pile up and can be restored later on their own. The pages should go away with the sheet, and a test should confirm this.

RegionBottomSheetDialogFragment builds its RegionPagerAdapter lazily from requireActivity(), so the FragmentStateAdapter puts each page in the activity's fragment manager. When the sheet closes, those pages have no owner and stay behind. The fix is to build the adapter from the sheet fragment itself. That places the pages in the sheet's child fragment manager and ties them to its lifecycle. RegionPagerAdapter then takes a Fragment rather than a FragmentActivity. FragmentStateAdapter has constructors for both, so the page-building code probably doesn't change. The lazy initialisation still matters because the sheet has to be attached first.

AddressTest's regionPages() currently reads only the activity's top-level fragments. Child pages would never appear there, so the helper would report empty whether or not the fix works. It should use AppStart.fragments(main.supportFragmentManager), which I expect walks the nested managers; that is worth checking. The new assertion belongs after the region text appears, once the sheet has closed: at that point no RegionFragment should remain anywhere.